The data-access classes each name the same operations differently. One DAO has deleteAll, insert and getMerchants; others mix insertAll, replaceAll, observeAll, observeAllSlides, getAllSlides and getSuggestions. Anyone calling these has to remember each DAO's own words, and reading across repositories is harder than it should be.

I want one vocabulary across the DAOs. Emptying a table is clear. Writing a batch is store, and a single item is save. The transactional swap of contents is replace. Reading is getX or observeX named after what comes back, such as getDisplays, observePages, observeSuggestions, observeSlides and getSlides. Suggestion lookup is search. The SQL and the transaction behaviour must stay the same.

MerchantDaoImpl implements MerchantDao with three operations. insert writes one MerchantDisplayDetail and first calls assertNotSuspendingTransaction. deleteAll acquires the shared statement before the transaction and releases it in finally after endTransaction. getMerchants returns LiveData over the merchant table ordered by searchOrder. The class comment names getMerchants as the method that re-delivers the sorted list. None of this behaviour is wrong. The problem is only naming. The sibling DAOs for earning pages, search suggestions and onboarding slides each use their own verbs for the same ideas, so there is no shared contract a reader can rely on.

I rename the abstract declarations and the implementations together. I am not adding the new names as aliases beside the old ones. Keeping both would leave two ways to call every operation, which defeats the point. Doing it in one pass also lets the @Override annotations do the checking: any implementation I miss stops compiling instead of quietly becoming an unrelated method. For the merchant DAO the new names are save, clear and getDisplays. I also update the class comment so it no longer points at getMerchants. MerchantDaoImpl now has to import MerchantDao from app.dao, which is probably where the interface lives alongside the other DAO types. Its other imports need a quick check.

The delicate part is the wrapper methods. In EarningPageDaoImpl and SearchSuggestionDaoImpl, replaceAll calls super.replaceAll between e() and j(). F() is reached only if super returns normally. Renaming the override to replace means the inherited abstract-class method must be renamed too, or the super call breaks. OnboardingSlideDaoImpl needs extra care. Its current insertAll is the wrapper that calls super.insertAll inside beginTransaction and endTransaction. Its replaceAll is the direct write. Under the shared vocabulary the wrapper becomes replace, matching the other two DAOs, and the direct write becomes store. The names trade places. I have to check that OnboardingSlideDao's own concrete method is renamed to replace, and that every caller moves to the new meaning rather than to the textually similar name.

Everything beyond names stays as it is: the SELECT strings, the missing ORDER BY in the earning-page and slide queries, and the LIKE/LIMIT handling in search. Repositories, view models and any fakes or test doubles that call the old names still need to be found and updated. The same goes for the AccountDao-based HubDaoImpl, whose prepared statement is already called __preparedStmtOfClear.

Tests should pin down behaviour under the new names. After save, getDisplays emits rows ordered by searchOrder, and clear leaves it empty. search with "sho%" and amount 5 returns at most five rows, case-insensitively for ASCII letters. For replace on earnings, suggestions and slides, a failure thrown from the inherited step should leave the table unchanged. When it succeeds, the new contents should be visible through observePages, observeSuggestions and getSlides.